On the service detail screen, two things break in everyday use. First, if the image carousel's touch is taken over by the parent container, for example when the user starts scrolling the page vertically, the carousel stops auto-advancing and stays frozen. Second, tapping a non-web link such as a tel: phone number in the description sections crashes the screen when no installed app can open it. The carousel should keep auto-advancing after a cancelled touch. Tapping an unopenable link should leave the user on the page without a crash. The screen's test should cover both cases.

The carousel (ImgScrollView) sets an OnTouchListener that stops its auto-scroll timer on every action except ACTION_UP, and only ACTION_UP restarts it. When a parent scroll container intercepts the gesture, the pager never gets an UP. It gets ACTION_CANCEL, which counts as "not UP", so the timer stays stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP. The gesture is over either way, and the comment should say so. I'd rather do this than restart the timer from somewhere else, such as onDetachedFromWindow or a parent callback, because the listener already owns the pause/resume logic.

For links, IntroduceFragment's WebViewClients pass any URL that isn't http: or https: straight to startActivity with an ACTION_VIEW intent. On a device with no dialer, that throws ActivityNotFoundException inside shouldOverrideUrlLoading and takes down the activity. There are four near-identical clients. I'll route all of them through one small private helper that catches ActivityNotFoundException and does nothing, while still returning true so the WebView doesn't try to load tel: itself. Checking resolveActivity first would also work, but catching the exception covers the race between the check and the launch, and it keeps each call site a one-line swap.

Other code changes alongside this. ImgScrollView also picks up a null guard on ovalLayout in setOvalLayout. It also gets a twin-view mechanism for two-image looping carousels, so both neighbours of the current page show an image. That work has its own test in FXPageAdapterTest.

The existing type-2 test in the service detail activity test gets extended and renamed. For the carousel, it dispatches ACTION_DOWN then ACTION_CANCEL to the pager found by zzlx_activity_server_detial_scrollview. It records getCurrentItem and waits until the pager reaches the next page. Before the fix this wait never succeeds. For the link, it turns on checkActivities(true) on the application shadow so unresolvable intents actually throw. It takes the WebViewClient of the zzlx_server_detial_refund WebView and calls shouldOverrideUrlLoading with a tel: URL. It asserts that the call returns true and that the activity is not finishing.